The debug screen renders its sample HTML string through an unclear helper, `b_2.a` imported from `c2`, instead of the standard platform HTML parsing. The HTML preview should use a well-known, maintained API so the debug view's formatted text behaves predictably and the code is readable.

Right now `DebugFragment` fills `htmlText` by passing a formatted resource string (`R.string.s_1890_s_in_` with a placeholder argument) into `b_2.a`, where `b_2` is imported from `c2`. That name says nothing about what it does, and I'd rather not depend on a local helper when androidx already ships `HtmlCompat.fromHtml`. The lowest-touch move is to keep the name `b_2` but make it an import alias for `androidx.core.text.HtmlCompat`, and call `fromHtml` at the one site in this file.

One thing to check: `HtmlCompat.fromHtml` requires a flags argument, and I need to confirm the arguments after `getString(...)` match that, probably with a mode such as `FROM_HTML_MODE_LEGACY`. If other places still use `c2.b_2`, they stay as they are. A test, or at least a manual check, should confirm the debug text view still shows the formatted markup rather than raw tags.